The classified-action chip UI code talks to the Compose runtime through short, unclear member names such as N, H, r, G, j, z, y, s, b0, O and M. It also uses internal-looking types (androidx.compose.runtime.c and f, ComposableContent4, UiModifier) and assigns a bare field `d` on the update scope. This is hard to read, does not line up with the public Compose runtime API, and is fragile against runtime updates. The file should use the documented Composer, ScopeUpdateScope, ComposableLambda and Modifier API. Every composition, skipping and remember behaviour must stay exactly as it is.

Today every composable helper in ClassifiedActionUi drives the composer through opaque calls. classificationLabel and actionTitle wrap their work in N(key) and H(). drawIcon and drawActionIcon open a restart group with j(key) and compute a dirty mask from z(icon). They gate on r(dirty & 1, condition), remember values through y() and s(value), consume a local with O, and close with b0(), which returns a scope whose field d they assign. The leading-icon slots are built as ComposableContent4 around a Function3. A reader cannot tell from these names what each call means, so the bitmask comments carry all the explanation.

The cause is simply that the file is coded against these unclear surfaces and not the public runtime API. I want to map each one to the Composer member it corresponds to. N and H become startReplaceGroup and endReplaceGroup. j and b0 become startRestartGroup and endRestartGroup. z becomes changedInstance, M becomes changed, y and s become rememberedValue and updateRememberedValue, O becomes consume, and G becomes skipToGroupEnd. The restart lambda is then registered through ScopeUpdateScope.updateScope, not a field write. The sentinel comparison moves from Composer.Companion.Empty to Composer.Companion.getEmpty(). UiModifier.Companion.INSTANCE becomes Modifier.Companion, and ComposableContent4 becomes ComposableLambda.

The one trap is argument order. r takes the low flag bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags second. So every call has to swap its arguments, for example shouldExecute((change & 17) != 16, change & 1). I must not just rename it. The masks themselves stay the same: 17/16 in the lambdas, 3/2 in drawIcon, 0x13/18 in drawActionIcon. Getting the order wrong would not compile, because one argument is an int and one a boolean only in the intended order. Any mismatch would fail to compile, which is reassuring, but I still want to read each site. I prefer fixing this at each call over a shim that keeps the old names, because a shim would keep the unclear names alive.

The behaviour I keep as it is: a null label still becomes the string "null", and a null action title still throws. drawActionIcon still remembers the loaded drawable keyed on icon and context. When loadDrawable returns null, it still ends the restart group early and registers DispatchingComposable before returning, so the trailing endRestartGroup is skipped. drawIcon still rebuilds its TypedActionHandler only when the icon changed or nothing is remembered. The restart lambdas keep receiving the caller's original change flags.

This is not isolated. ContentHost, ComposableSlot and EmptyStateKt use the same short names and need the same mapping, with the same swap on shouldExecute. ComposableSlot also needs getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. Helpers such as ComposeLambdas.composableLambda probably need to return ComposableLambda so the types agree. SizeModifiers.size probably needs to accept Modifier. I still need to check those signatures. I also need to add the Modifier, ScopeUpdateScope and ComposableLambda imports here.

For tests, the main thing to pin down is that the file compiles against the real runtime and that recomposition behaves the same. An icon chip should render once and skip when nothing changed. It should reload the drawable only when the icon or context changes. A null drawable should render nothing without crashing on recomposition. A classification with a null label should display "null".